When a saved route is reopened, the route info always shows the first waypoint, even though the seek bar is restored to where the user last swiped. Also, after leaving picture navigation for the map overview, the Navigate button stays hidden. The route info should match the restored position, and the button should come back on the overview.

When a route is loaded, the seek bar is set to route.getLastSwipePosition(), but updateRouteInfo is then called with a hard-coded 0. The displayed distance or step info therefore describes the start of the route while the seek bar and pictures point somewhere else. The fix is to pass the same last swipe position into updateRouteInfo, so both read from one source. That value is probably 0 for a route that has never been swiped, so new routes keep behaving as before. It is worth checking that updateRouteInfo accepts any index up to the path length set by setMaxSwipeProgress.

The other problem is in the toggle between picture navigation and map overview. The picture branch hides mButtonNavigate, but the overview branch never makes it visible again, so once hidden it stays gone. I set it to VISIBLE in the else branch, next to showMapOverview, rather than in every place that calls the toggle. Tests should cover two things: reopening a partly swiped route shows info for that position, and switching picture → map brings the button back.